When two new charts are saved at about the same time, they can end up with the same chart id. New ids are worked out from the highest id already in the chart attribute table. Two saves that run side by side can read the same highest value and then both insert under that id. Their column rows in the chart column table then mix under one id, and one chart overwrites or corrupts the other. Each newly saved chart should get its own unique id, and the caller should get that id back, whatever else is being saved at the time.

Right now the save path first deletes the chart's column rows. It then runs "select max(chartId) from Rt_Chart_Attr" and takes one more than the result as the id for a new chart. On an empty table the max is NULL, getInt reads it as 0, and the first chart gets 1. For a new chart (chartId of 0), that number is bound to the first placeholder of the insert. It is written back through chartAttribute.setChartId before the insert even runs. Later the same number is used as Chart_ID for every Rt_Chart_Col_Info row. The read and the insert are separate steps, and nothing holds the value between them. Two sessions can therefore read the same max and compute the same id. That is the collision.

chartId in rt_chart_attr is auto-increment, so the database should hand out the id. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and bind NULL (Types.INTEGER) to the chartId placeholder. That leaves the insert's field list and placeholder numbering alone, so pIndex still starts at 1 and the rest of the bindings carry on from index 2. Locking the table or wrapping the max query in a stricter transaction would also work. But those lean on isolation settings I'd have to check per driver, and they keep a read the database already does for us. Dropping chartId from the column list would mean rebuilding insFld and shifting every index, which is more churn than binding NULL. I'm assuming the database fills in an auto-increment column when it is given NULL. I should confirm that for the database in use, since some only generate a value when the column is left out.

The id can only be known after executeUpdate. So chartIdn starts at 0, and the write-back to chartAttribute moves below the update. It runs only when chartId is 0, reading the first column of getGeneratedKeys. The column-info block already swaps in chartIdn when chartId is 0, so it picks up the generated id with no other change. It runs after the update, so the ordering works. Update saves (non-zero chartId) never touch the generated keys. The rs variable is reused for the keys, and it still needs closing wherever the method closes resources. The unused max query goes away.

A test should save two new charts, ideally at the same time, and check that they get distinct ids. Each chartAttribute should hold the id its own row was stored under. Each chart's column rows should sit under that id only. A first save into an empty table should also give a valid id, and updating an existing chart should keep its id.